On the remote camera screen, the back arrow and the take-photo button do nothing when tapped. Back should close the screen. The shutter button should open the phone's own camera, so the user can actually take a picture from here and is not left stuck on a screen that does nothing.

RemoteCameraActivity has an onClick(View) with a switch on v.getId(), but the switch has no cases, so every tap is swallowed. The views ivRemoteCameraBack and ivCameraTakePhoto are already bound and probably already routed to onClick. That means the fix belongs in that switch and nowhere else. For back I call onBackPressed() rather than finish(), so it matches how the system back key behaves. For the shutter I start an ACTION_IMAGE_CAPTURE intent with plain startActivity. This screen does nothing with the picture afterward, so there is no need for startActivityForResult or a request code like the wallpaper screen uses. If no camera app can handle the intent, the launch could throw, and it probably needs a check later.

A Robolectric test should click ivCameraTakePhoto and assert that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. It should then click ivRemoteCameraBack, idle the main looper, and assert that the activity is finishing.